The performance monitor's ControllerSpecifier still refers to several storage-management types under the old zaltevo.versioned package: ManagementObjectReference, SnapshotVolumeInfo, StorageArrayInfo, VolumeInfo, ControllerInfo, VolumeInterface, and its own ControllerSpecifier class. The rest of the code now lives under zaltevo.v0840api09. This class is in that tree too, but it mixes the two namespaces. Its references should point only at the v0840api09 types, so that it builds and interoperates with the facade and the info classes it receives. Nothing should still depend on the old versioned tree.

ControllerSpecifier already imports StorageArrayFacade, VolumeInterface, ManagementOperationFailedException and VolumePerformance from zaltevo.v0840api09. Alongside those, it imports ManagementObjectReference, SnapshotVolumeInfo, StorageArrayInfo and VolumeInfo from zaltevo.versioned.sam.jal. Inside buildFullArray, checkVolumeInfo and initializeStartingValues it also declares locals with fully qualified zaltevo.versioned names: ControllerInfo arrays, VolumeInterface arrays, and even zaltevo.versioned.sam.performancemonitor.ControllerSpecifier for the returned array. The facade is the v0840api09 one, so what it hands back will probably not be assignable to these versioned-typed variables. The method signatures already take v0840api09 VolumeInterface, which makes the mismatch plain.

The straightforward fix is to retarget every versioned reference to the matching v0840api09 name. An alternative would be to drop the fully qualified names and rely on imports, since VolumeInterface is already imported. I'll keep the qualified form and only change the package prefix. That keeps the edit mechanical and avoids any surprise from name clashes, especially for ControllerSpecifier, which names this class itself, and ControllerInfo, which isn't imported here. The returnSpecifiers type will then effectively be this class, which is what buildFullArray should return anyway.

The same rename has to happen across the tree: StorageArrayInfo's buildObjectGraph, VolumeRowData, StorageArrayFacade, FrontBackTray, the recovery profile code, and others. I'll search the whole project for any remaining zaltevo.versioned reference, including comments or reflection strings. For verification, compiling the module is the main check. It would also help to exercise buildFullArray and initializeStartingValues against a facade, confirming the controller and volume arrays populate and that the return value stays REFRESH_SUCCESSFUL on the normal path.